Opening conversation info from a chat doesn't work in this build: the navigation entry for it returns a placeholder that marks the screen as missing. Users need to see who is in a conversation, with the current user shown as themselves and members who left or are unknown marked inactive.

Right now `chatConversationInfo` in `ChatNavigateImpl` returns `notInBuild("ConversationInfoFragment")`, the same stub that `chatConversationExport` and `savedMessages` still use. Any caller that navigates through `ChatNavigate` to conversation info gets the placeholder and never a real screen. A conversation info fragment exists now. It reads the `ChatConversationParams` from its arguments, hands the chat UUID to its presenter, and lists the members. So the fix on the navigation side is to return `fragmentScreen { ConversationInfoFragment.newInstance(params) }` with the import. It keeps the same expression-body style as the other entries, so I'm not adding a separate screen class.

The export and saved-messages entries stay stubbed; they are out of scope here. A test should go through `ChatNavigateImpl().chatConversationInfo(...)` as a `FragmentScreen`, create and attach the fragment, and check the rows. With a fake `ChatInteractor` returning three members, it should show "You" first, then the others by name, with only the member who left showing the inactive marker. It should also check the arguments passed to `loadChatMembers`, which probably include the chat UUID.